The parameter names on the native declarations in FreePPJNI do not describe what each argument means. Examples: initialize claims to take a timeout, port, IP and session version. makeCall names the caller first. sendMessage and sendGroupMessage talk about callerId, remoteId and appId, and setDeviceInfo lists versions and a user status. Anyone wiring the SDK facade to these methods by name can pass values in the wrong positions. The names should say what each position really carries, and they should match the parameter names the facade and listener interfaces now use. The argument types and order must not change.

Most native method declarations in FreePPJNI carry parameter names that contradict their positions. initialize(listener, context, timeout, port, ip, sessionVersion) really takes a capability, an audio input, an app id and a version. makeCall's first String is the callee, not the caller. sendMessage and sendGroupMessage take a destination, a MIME type, text, a file path and a message id, not callerId/remoteId/appId/json. createGroupChat, joinGroupChat, leaveGroupChat, bindAppAccount, setDeviceInfo, setProfile, setUserProfile, setGcmRegID, ctrlConference, hangupConference, joinConference and getCallInfo have the same kind of mislabelling. The FreeppSDK facade even carried comments telling people to "match arguments by name" across differing orders. With wrong names, that advice is exactly how a value ends up in the wrong slot.

I only rename parameters. I do not reorder or retype anything. JNI binds on the class, method name and type descriptor, and Java parameter names are not part of that. So every declaration keeps its descriptor, and the native library keeps resolving the same symbols without a rebuild. Reordering arguments to fit the old names would be the other option, but it would change what the native side receives for String/String pairs such as makeCall. It would also force matching native changes, so I reject it. The getCallInfo(String, Object) overload stays distinct from getCallInfo(int) by argument type. Only its first parameter becomes callId.

These names have to agree with the neighbouring layers, which are being renamed alongside. FreeppSDK's makeCall becomes (remoteId, callerId, mediaType). Its sendGroupMessage now follows the native destination-first order, and the misleading ordering comments go away. The bindAppAccount note keeps only the boolean-versus-int remark, because the native side still takes an int in that slot. EventListener callbacks and the FreeppStreamSDKImpl overrides such as setProfile, listConference and joinConference get matching names. The appId-first sendMessage in FreeppSDK has its old comment dropped. Its new parameter order still needs a look so that it lines up with the native destId-first order.

The renaming is cosmetic for the compiler, but a call site that was written to the old names could already be passing arguments in the wrong position. The implementation classes that delegate to m_sdk still need a review, position by position. That applies especially to makeCall, sendMessage, sendGroupMessage, createGroupChat, joinGroupChat, setDeviceInfo and setUserProfile, where same-typed Strings can be swapped silently. For setDeviceInfo, the last int is an SDK version and not a user status, so whatever caller supplies it should be checked as well.

A test should pin down that the native method descriptors are unchanged. A reflection check of each native method's name and parameter types against the expected list would catch an accidental retype or a reorder of differently typed parameters, which would only show up as a link error at runtime. Where practical, a test of the facade implementations with a stubbed native layer should also assert the positional mapping: for example, that makeCall(remoteId, callerId, media) passes remoteId first, and that sendGroupMessage passes the group id first.